The cycle-guard helpers in ContentRummager have whimsical names: scratch, areWeThereYet and iSeeYouThere. A reader has to open each one to learn that the first makes a fresh seen set keyed on system identity, the second asks whether an object is already in that set, and the third adds it. The walk over dependent and engine objects is hard to follow because of this. I want these helpers to have plain descriptive names so the recursion's cycle handling reads clearly at the call sites. The behaviour must stay exactly as it is. The same cleanup is happening across nearby transport and content code.

Each public entry point (propertiesCarriesContent, propertyCarriesContent, independentObjectSetCarriesContent, dependentObjectListCarriesContent, dependentObjectCarriesContent and engineObjectCarriesContent) calls scratch() to get a new TreeSet ordered by BySystemHash.INSTANCE. It then passes that set into a private overload that does the recursion. In dependentObjectCarriesContent and engineObjectCarriesContent, the object is checked with areWeThereYet. If it is already present, the method returns false. Otherwise iSeeYouThere marks it before the properties are walked. The existing comment says this is what stops a cycle back to the same object.

The problem is only readability. The names say nothing about what the helpers do. To read "areWeThereYet(seen, dob)" you have to look at its one-line body. So I will rename scratch to newSeenSet, areWeThereYet to isSeen, and iSeeYouThere to markSeen. These fit the existing Javadoc, which already talks about a "fresh seen set" shared through the recursion. They also match the parameter name seen, so the calls read naturally.

I am keeping the wrappers instead of inlining seen.contains and seen.add at the call sites. Inlining would spread the knowledge that the set is a system-hash TreeSet. It would also make the two guarded methods differ in style from the factory. The wrappers are private and static, so renaming them can't affect callers outside the class. The public method signatures stay as they are.

No edge cases change. The null checks still run first. The seen check and the mark still happen in the same order. The set is still built with the same comparator, so identity-based membership is unchanged. Because everything is private, the only places to update are the six entry points that create the set and the two guarded methods. I should still search the project in case anything reaches these helpers by reflection, though that seems unlikely.

The tests should fix the behaviour in place. A self-referencing graph, where a ContentTransfer's property refers back to its owner, should still end and return false when no content is present. Two distinct objects that compare equal should still both be visited, because the set goes by system identity. Each public call should start with an empty set, so calling the same method twice on the same object gives the same answer both times.